The view-binding field names on several screens are misleading. On the books page, the loading row is called `rootLayout` and the list of books is called `subjectsList`, though it holds books and not subjects. The exam and wrong-answer screens use names like `nextButton`, `backButton`, `closeButton` and `image` for controls that are really a done button, an exit button, a ranking button and a loading indicator. People reading the code and the tests are misled about what each view does. The wanted outcome is for every binding field to be named for its role, and for the code and tests that use these fields to be updated so they still build and pass.

`FragmentBooksBinding` exposes `rootLayout` as a `LinearLayout` and `subjectsList` as a `RecyclerView`. `BooksFragment` shows `rootLayout` while a request is in flight. It hides it again on success, on a parse exception and on error. `rootLayout` is only ever toggled as a loader, so the name suggests the page's root when it is really a progress row. `subjectsList` looks like a leftover from a subjects screen. The exam screens have the same problem. In `ExamNew`, `closeButton` opens `Ranking`, not a close action. `image` is the pulsing loading image that the web view clients show in `onPageStarted` and clear in `onPageFinished`.

I am doing a straight rename: `loadProgress` and `booksList` on the books binding, and `doneButton`, `exitButton`, `rankingButton` and `loadingImage` on the exam bindings. No behaviour changes. I could instead add comments, or keep the old fields as aliases, but two names for one view only add confusion. The binding fields come from layout ids, so the layout XML ids probably need renaming too, along with any `R.id` references to them. I still need to check the layouts and other users such as `Ranking` or other activities. Every caller has to move at once or the build breaks: `BooksFragment`'s two load paths, `WrongFavorite`, `WrongFavoriteWebViewClient`, `ExamNew`, and the tests `BooksFragmentTest` and `OrderBookTest`.

The tests need no new assertions. They should still pin down the existing behaviour through the new names. The first row of `booksList` shows the physics guide at its prices. A reused holder shows the right book again. Buying opens the order with the correct total. After a failed request, `loadProgress` is `GONE` and the connection-error toast appears. If the tests pass with only the names changed, that shows the rename did not alter behaviour.